Several methods on the API service interface and its implementation have names that misdescribe the endpoints they call. A method that submits person-and-ID certification data is called as if it renamed something. One that sends a feedback suggestion reads like a fetch, and one that reports device info reads like a getter. A zhima certification update has a garbled name, and there is a typo in the temp-token getter. These names mislead anyone reading call sites or looking for an endpoint. I want each of these methods to be named after what its endpoint actually does. Their behaviour, paths, headers and parameters should stay exactly as they are.

Today the service interface maps the endpoints with Retrofit annotations, and the implementation forwards each call to ApiClient.getService(). Six names are wrong. renameByGraph is the PUT to api/accounts/certificate; its comment even says 人证信息. showFeedbacks is the POST to api/feedbacks. getEquipments is the POST to api/equipments. zmNoticfic is the PUT to api/zhima/certification. getnameAndId is the GET to api/accounts/nameAndIdCard. getTemToken is the GET to api/accounts/token. The repository already wraps these calls with sensible names like submitCertification, submit and sendData, so the mismatch lives mostly at the service layer, plus one repository comment. The service comment 重命名 and the repository comment 云图重命名 carry the same wrong idea, and I'll fix both to 提交人证信息.

I plan a pure rename. The new names follow the HTTP verb and the path: updateCertificate, postFeedbacks, postEquipments, updateZmCertification, getNameAndIdCard and getTempToken. I could instead rename the repository wrappers or add deprecated aliases. But the repository names are already fine, and aliases would keep the misleading names alive. Annotations, header names, query names and parameter order all stay untouched. That matters most for getTempToken, because token, appId and type are all Strings and a swap would still compile. The repository already warns about this.

The interface, ApiServiceImpl and the ApiRepository call sites have to move together, or the build breaks. Any other caller of these service methods, for example other repositories or tests, probably needs a search too. There is no behaviour to test. A compile check covers it, along with perhaps one Retrofit mock test per endpoint asserting the method and path, such as PUT api/accounts/certificate and POST api/equipments, plus the order of the token query parameters.